When a PDF lands in a watched folder and its label template is in PDF print mode with a matching cutting template, the PDF should be cut into label-sized files in a `cut` subfolder and the original marked as printed. No test covers this path today, so a regression could go unnoticed. I want a test that locks in this behaviour, including the free version's rule that only the first page is cut.

The watched-folder tests already cover the label print paths, such as sending ZPL with a `^GFA,` graphic and leaving a `.printed` marker. Nothing covers a PDF being cut by a `PdfTemplate`. As I read it, `WatchFiles.fileDetection` probably finds the cutting template by using the label template's name as its `uuid`. It then writes each cut area to `cut/<basename>_<n>.pdf`. I'd rather test through `fileDetection` than call the cutting code directly. The lookup by name, the output layout and the printed marker are the parts most likely to break without anyone noticing.

For the test I'll build a template with the existing `template("pdf")` helper and set `filePrintMode` to `PDF`. I'll save a `PdfTemplate` whose `uuid` is `t.name`, with one 72 by 36 area, through `PdfTemplate.dao`. The input is a two-page A6 document saved into the temp dir. The test asserts three things. `cut/sheet_1.pdf` must exist with a media box width of 72, compared with a small tolerance because the width is a float. `cut/sheet_2.pdf` must not exist, which pins the first-page-only rule of the free version. `sheet.printed` must be present. The only new import is `pdflabelcut.model.PdfTemplate`. The PDFBox classes are probably already imported for the other tests, but I should check. No production code has to change.